The bitmapToByteArray helper in UiUtilities returns raw, uncompressed pixel data instead of an encoded image. Callers that expect image bytes they can store, send or decode later cannot use it, and the output is very large. The method should return a proper encoded image at full quality, and it should still return null on any failure.

Right now bitmapToByteArray allocates a ByteBuffer of width × height × 4 bytes, assuming ARGB_8888, then calls copyPixelsToBuffer and returns the backing array. That gives a headerless dump of pixels. A BitmapFactory-style decoder can't read it, and it carries no width, height or config, so the bytes are useless outside the process. The fixed four-byte size is also wrong for any bitmap that isn't ARGB_8888. I'll write the bitmap through bitmap.compress into a ByteArrayOutputStream, using Bitmap.CompressFormat.JPEG at quality 100, and return toByteArray(). The file already imports ByteArrayOutputStream, so the java.nio.ByteBuffer import can go.

JPEG drops the alpha channel. If callers rely on transparency, PNG would be the better choice, so the call sites probably need a look. The existing catches for OutOfMemoryError and Exception stay, which keeps the result null on failure. A test should check that the returned bytes decode back to a bitmap with the same dimensions.